The `createPainter` parameter on `Shape` and its subclasses is named `glassVariant`, but it is the set of significant state used to resolve the style. The misleading name makes the API harder to read. Rename it consistently across `Shape`, `Rectangle`, `Polygon` and `Polyline`.

In `Rectangle.createPainter`, the `RSet<Qid>` argument is used only to call `this.style.get(...)`, which picks the `RectangleStyle` whose stroke, fill and radii are then turned into pixel values for the given dpi. Calling that argument `glassVariant` suggests one visual variant. What it actually does is select a style by state, so `significantState` says that better. Because the abstract declaration in `Shape` and the overrides in `Polygon` and `Polyline` use the same name, I rename it in all of them at once. That keeps the signatures matching, and readers of any subclass see the same term.

This is a rename only. No types or parameter order change, so behaviour stays identical. In `Polygon` the parameter appears in two `style.get` calls, and both need updating. Callers pass the argument by position, so they need no change. Existing painter tests should keep passing as they are. The one thing still worth a look is whether any Javadoc or comment elsewhere mentions the old name.